The SD-card upgrade code has variable names that say the wrong thing. The battery percentage is called `waitedSeconds`, the battery receiver is called `notifier`, and the comparator's locals are `leftNumber`/`rightNumbers` even though they hold month keys. Readers get misled. Rename them so each name matches what it holds, with no change in behaviour.

In FileNameMonthComparator.compare, each entry's "fileName" goes through extractMonthKey. The results are stored in `leftNumber` and the plural `rightNumbers`, even though each is a single month key. When the right key is null, the method returns 0 if the left is also null, otherwise -1. When only the left is null it returns 1. Otherwise it returns right.compareTo(left), so newer months sort first. I'm renaming the locals to `leftMonth` and `rightMonth` and keeping every comparison and return value exactly as it is. The ordering must not move.

The same pass fixes worse names elsewhere. The static `waitedSeconds` on SDcardUpgradeActivity holds the level*100/scale percent written by BatteryLevelReceiver. The install thread checks it against -1 and 30, so it becomes `batteryPercent`, and its doc comment now says where the value comes from. `notifier` becomes `batteryReceiver`. The handler's comment, the register and unregister calls, and the parameter names in the receiver, the load task and the list item's bind all follow. Existing tests should pass unchanged. A comparator test pinning null placement and descending month order would show that the ordering has not changed.